VipOrderDialogCompB no longer compiles against the updated dialog base and recycler-item contracts. Its enter/exit animation overrides and its getRecyclerCell signature no longer match what the base types expect. It needs to compile again while keeping the same bottom slide-in/slide-out animations and recycler cell behaviour.

Today VipOrderDialogCompB overrides getEnterAnim() and getExitAnim() as functions returning R.anim.common_bottom_in and R.anim.common_bottom_out. It also overrides getRecyclerCell() with a raw RecyclerCell? return type. The base types now expose the animations as Kotlin properties and make RecyclerCell generic, so those overrides no longer line up.

I'll turn the two animation overrides into `override val enterAnim` and `override val exitAnim`, each with a getter that returns the same resources. I'll widen getRecyclerCell's return type to RecyclerCell<*>? so it fits whatever the base declares. The body still delegates to RecyclerItemUtils.getItemCell(this). Sibling dialogs need the same change, including VipOrderDialogComp, BatchUnlockDialogComp, BatchOrderDialogComp and SingleOrderDialogComp. Other overrides in this file, such as the one returning getItemRecyclerView, probably need a check against the new nullability. The main test is that the module compiles. A quick check should also confirm the dialog still slides in and out from the bottom.